When the captcha server answers over a connection it keeps open (a chunked reply with keep-alive), the widget does not notice that the reply is complete. It keeps waiting on the socket until its read timeout expires, so the captcha image arrives only after a long stall, and the socket is never closed. The widget should treat the final chunk as the end of the reply, show the image straight away and close its connection, whether or not the server hangs up. A test should cover a chunked PNG on a kept-open connection.

Right now the fetch in `yzm` opens a `Socket`, sets a 5000 ms connect and read timeout, sends the request, and then reads into `buff` in slices capped at the space left. The loop stops only when `buff` fills up, when `read` returns -1, or when the timeout throws. The `Socket` is declared inside the `try` and is never closed on any path. A server that shuts down its output ends the loop quickly. A server that sends `Connection: keep-alive` leaves the loop blocked in `read` until the 5 s timeout fires, and then the socket is simply dropped.

The fix is to recognise the end of a chunked body. After each read I check whether the last seven bytes received are CRLF, "0", CRLF, CRLF, and leave the loop if they are. I decode those bytes as ISO-8859-1 so every byte maps to one char. I compare only when `bytecount` is at least 7. Checking the tail of `buff` and not the current `buffer` slice means it does not matter if the terminator is split across two reads. A full chunk-size parser would be stricter, but the later code already handles the body once it has the bytes, and this check is enough for the replies this server sends. I also move the `Socket` declaration above the `try` and close it in a `finally`, so it is released after a break, at end of stream and after a timeout.

Edge cases I'm weighing: a body that happens to end a read with those exact seven bytes would stop the loop early. That seems unlikely, because the match must fall at the end of what has arrived so far. Replies that are not chunked and are closed by the server behave as before. A reply that fills `buff` still stops there.

The test needs a real image sent over a kept-open connection. I'll build a 3×2 `BufferedImage`, encode it to PNG, and send it as one chunk with its hex length. The fake server currently encodes replies as UTF-8, which would mangle PNG bytes above 127, so it has to write ISO-8859-1 instead. The PNG string is built with the same charset.

For the keep-alive reply, the server must not call `shutdownOutput`. Instead it sets a 3000 ms socket timeout and reads until the client closes, then sets an `AtomicBoolean`. A client that only gave up at its own 5 s timeout would miss that window. After clicking the hint again and settling, the test should assert that the image view is `VISIBLE`, that its bitmap is 3 pixels wide, and that `closed` is true. Together these pin both the early stop and the close.